The photo detail screen for online photos still depends on the old app-context singleton, the old storage-info helper and the previous package locations of the API client and its exception. Those have been reorganised across the app. This screen needs to compile and behave as before on the new structure, so that it matches the other screens that have already moved.

The activity gets its data manager from AppContext.getInstance().getApiClient(). When saving a photo, it reads SD card details from StorageInfo.getSdCardInfo(). It then parses the third entry as an integer and treats a value below 1 as no free space. The same reorganisation touches other classes too. They now obtain the API client through SystemFramework.getInstance(), and they import ApiClient from the config package and ApiException from the api package. This file has to follow, or it probably no longer compiles. The plan is to swap the imports and the singleton lookup, and to read storage through SystemHelper.getSDCardStorageFreeSize(). Moving to the shared helpers keeps the screen consistent with CountryActivity and the rest, rather than keeping a private copy of the old classes.

The main risk is the storage call. The save path still does Integer.parseInt(sds[2]) and checks for a value below 1. So the new helper has to return a String array with at least three entries, and the third must be an integer string, not a formatted size like "12.3MB". I still need to look at that helper to confirm this. A test should pin down both cases: saving with free space present, and the no-space toast when the third entry is below 1.